Several method names in the hardware model helpers are misspelled: "isShard", "NewThan" and a lowercase "getlink". This makes them awkward to find and easy to misread. They should be spelled correctly everywhere they are declared and called, with no change in behaviour, so the API reads cleanly.

In ResetUnitSingle, the unit lookup for newer-than-LN70 sites calls HwModelUtil.findUnitByRP3LinkModelNewThanLN70. Its sibling is named ...OlderThanLN70, so the two names do not match. Later, the shared-radio check calls rfModel.isShard(), which reads like "shard" when it means "shared". RFModel also has getlinkIdInterfaceForRadioMaster with a lowercase "l". The logic in all of these is fine. Only the names are wrong. I rename them to findUnitByRP3LinkModelNewerThanLN70, isShared and getLinkIdInterfaceForRadioMaster and update every caller.

I am not keeping the old names as deprecated aliases. These are internal helpers, and aliases would leave the misspellings in place. The bodies stay untouched: isShared still does a case-insensitive compare of the "Shared" attribute to "TRUE". Other files probably call these methods too, so I still need to search the whole project for the old names, since the compiler will flag any I miss. Tests only need to keep passing under the new names. There is no behaviour to pin down beyond the existing results for shared and non-shared units.